Daily and weekly call reminders save a stored time that does not match the time they are actually scheduled for. The alarm and the saved date text use today's date at the chosen hour and minute, but the stored millisecond value comes from a different calendar. Since that stored value is relied on to keep a series going, the two need to agree. Also, unselecting Custom, or picking the 10-minute option, can leave a previously chosen repeat in place and silently saved. Loading a reminder for editing leaves its database cursor open.

When the user saves a DAILY or WEEKLY reminder, the code reads the time button, splits it on ":" and builds localCalendar from Calendar.getInstance() with HOUR_OF_DAY, MINUTE and SECOND set. That calendar is formatted into currentDateAndTime and is also the start handed to setRepetativeReminder. But the last argument to updateReminder and createReminder, the stored millisecond time, comes from calendar.getTimeInMillis(). That is a different object, probably the one the date and time pickers fill in, so the row ends up with a text time and a numeric time that can disagree. The alarm can disagree with the numeric time as well.

That mismatch matters because the stored time is probably what the alarm path falls back on when it reschedules. A test elsewhere saves a MONTHLY reminder whose date text is in a different format and expects firing it to move the series on from the stored millis to the end of the next month. If DAILY and WEEKLY rows carry a stale calendar value, a later rescheduling could jump to the wrong day. The simplest fix is to pass localCalendar.getTimeInMillis() in all four create and update calls, so the saved text, the saved millis and the scheduled alarm come from one source. I could instead rebuild localCalendar from calendar, but the existing comment says plainly that these intervals use today's date whatever the date button shows, so I keep that behaviour and only widen the comment to say the stored time follows it too.

The option handlers are the second problem. In the tvCustom case, deselecting Custom disables the time and date buttons and calls disableRepeat(), but b_tvDaily, b_tvWeekly, b_tvMonthly and b_tvYearly stay as they were. interval keeps its old value too, and m_tvRepeat still shows the old choice. A save after that probably still takes the repeat branch, even though the user can no longer see or change it. So on deselect I clear all four flags, set interval to "", and reset m_tvRepeat to R.string.repeat. Selecting tv10Min has the same shape of problem. It calls _10MinOptionSelected(), and I add disableRepeat() after it so the repeat control cannot stay active next to a one-off snooze. I still need to check whether _10MinOptionSelected already resets the repeat flags and interval. If it does not, disabling the control alone may leave a stale interval, and the same clearing may be needed there.

In the edit path, the cursor fetched for the row is read for phone number, notes, type and interval_sub, and then mDbHelper.close() runs. The cursor itself is never closed. I close it right after the last getInt and before the helper is closed. The same kind of leak is being fixed in the snooze popup, which now also closes its cursor and finishes when no row matches.

Edge cases: weekDays is stored only for WEEKLY, so I leave that argument alone. Because localCalendar is anchored on today, a time earlier than now gives a past start time. That was already true for the alarm, and now the stored value matches it rather than diverging, which is the point. Deselecting Custom when no repeat was ever chosen just resets already-empty state.

A test should save a DAILY and a WEEKLY reminder with a date button different from today, and check that the stored millis equal today at the chosen hour and minute with seconds at 0. It should also check they match the scheduled alarm's trigger time. Another should pick Daily under Custom, deselect Custom, save, and confirm the row is not saved as repeating.